A player whose only stored survey record is a "done" entry with no mission number currently breaks the survey flow when they join: the number lookup fails badly instead of falling back. Such a player should be treated as new, welcomed with the volunteering message and shown Mission 1.

When a player joins, ChatLogger reads the newest 'done' or 'reset' row for that player and passes its text to Integer.parseInt. If the text is null or not a number, parseInt throws NumberFormatException. Only NullPointerException and SQLException are caught, so the exception escapes and the player gets no welcome. Empty results also depend on getString throwing SQLException after a failed next(). I'll check next() explicitly in that query and in PlayerEventLogger's name-to-ID lookup, which probably runs when a command is logged for someone who has never joined. That lookup should return null when no row matches, not rely on an exception. I'll also catch NumberFormatException next to the NPE so lastDone stays -1.

The test logs QuestionBot.DONE with null text for a fresh name before that player exists, then joins and ticks WELCOME. It asserts that "Thank you for volunteering" and "Mission 1: " are both shown. That pins down the start-over behaviour, not just the absence of a crash.